A note view crashes when it collapses text whose last visible line ends very close to the start of the text, for example a note made of many very short lines. Such notes should still show the "... more" label without crashing.

When the layout has more than maxNumberOfLines lines, NoteView takes the end offset of the last allowed line and backs off the label length plus 4 for "... " to make room for the suffix. It then calls text.subSequence(0, substringIndex). If lineEndIndex is smaller than more.length + 4, substringIndex goes negative and subSequence throws. That can probably happen when the first lines hold only a character or two each. I clamp the index with coerceAtLeast(0), so the worst case is just "... " plus the label. That is acceptable, and it is simpler than adding a separate branch that skips truncation and changes what the user sees.

The existing comment's arithmetic is also wrong. A 4-char label backs off 8, not 9, so 120 keeps 112 characters. I fix that while rewording the comment to mention the lower bound. The clickable span and ellipsis handling stay as they are. A test should cover two cases. First, a note whose last allowed line ends before offset more.length + 4 renders the label without throwing. Second, the normal case still keeps lineEndIndex minus label length minus 4 characters.